Searching from the social circle screen sometimes does nothing. After the screen is recreated, for example after a rotation or when the app comes back from the background, pressing the keyboard's search action no longer updates the page the user is looking at. Search should always go to the currently visible page in the pager.

In onEditorAction I take the adapter and call getItem for the current position. I rely on the SparseArray cache inside the anonymous FragmentStatePagerAdapter to return the same instance the pager shows. That only holds while the adapter built those fragments itself. When the fragment is recreated, a new adapter starts with an empty cache. FragmentStatePagerAdapter then brings its pages back from saved state, probably without calling getItem again. So my getItem call likely builds a fresh fragment that is never attached. onSearch goes to that detached instance, and the visible page stays unchanged.

The cache cannot fix this, because it never learns about the restored pages. Instead I ask the adapter through instantiateItem with view_pager and the current position. For a page it already holds, that returns the existing fragment. The current item should always be held, so this should not start a new page, but that still needs a look. The cache comment no longer points at onEditorAction, so I make it general. A test should search once normally and once after a rotation, and check that the results land on the visible page both times.